The test Javadoc comments in PayoutTest, and in related tests such as PosTransactionServiceTest, are prefixed with internal tracker codes and issue numbers ("006-J18", "Issue 39", "001-J45, 001-J46"). Readers outside that tracker cannot follow these codes. The comments should describe the tested behaviour in plain words only.

The PayoutTest class comment currently begins with "006-J18:". The comment on payoutCountsInTheOpenStoreSessionSummaries begins with "Issue 39:" and ends with a parenthetical list of requirement codes. Those codes name nothing in the code, so they mean nothing to someone reading the test. They also go stale when the tracker moves or is renumbered. The prose that follows each prefix already says what is being checked: the pay-out limit against drawer cash, the ledger pair, reversion, and counting in the open session's summaries. I only remove the prefixes and the parenthetical and capitalise the sentence that remains. I don't rewrite the descriptions.

This is comment-only, so no test logic or assertion changes and there is nothing new to pin down. The same tag style appears in PosTransactionServiceTest and probably in other test files. I clean those in the same pass so the convention stays consistent. I'll grep for the remaining "Issue" and "J" codes to find them.